Across the app, many view lookups wrap `findViewById` results in a `(View)` cast even though the method already returns a view. Lint and the IDE flag every one as a redundant cast. This clutters the code and buries real warnings. These casts should go, with no change in behaviour.

In this fragment's `initView`, `mLineV` is assigned from `getView().findViewById(R.id.line_v)` and `mLiveLayoutLine` from `mHeadView.findViewById(R.id.live_layout_line)`. Each carries an explicit `(View)` cast. Both `getView()` and the header view return a `View`, and `findViewById` on a `View` already returns something assignable to a `View` field. So the cast does nothing at compile time or at runtime. It is only noise that the redundant-cast inspection reports. Neighbouring lines like `mTitleLayout` and `picWallRootLayout` already assign without a cast, which shows the plain form works here.

I drop only the `(View)` casts. I leave the narrowing ones such as `(ImageView)`, `(TextView)` and `(LinearLayout)` alone. Removing those would depend on the generic `findViewById` signature and the target types, which goes beyond this cleanup. The same pattern shows up in other screens, including the download manager, settings, the living room tabs and the net course detail, so I sweep those in the same pass. There is no new behaviour to test. A clean compile and a quiet lint report on these lines are enough.